The constant holding the fixed IV used when decrypting data stored in the earlier format (data without an IV prefix) is named "Foobar", which says nothing about its purpose. Give it a descriptive name so readers understand its role, without changing decryption behaviour.

The decrypt path in CryptoUtils checks for an IV prefix. When the data is in the earlier format, which carries no prefix, it builds a GCMParameterSpec with GCM_TAG_LENGTH_BITS and the UTF-8 bytes of the constant Foobar, then decrypts under AES_MODE. The name gives no hint that this string serves as the IV for that older format. A reader has to trace it to its only use to learn that. I rename it LEGACY_GCM_IV, which matches the style of the nearby constants like GCM_IV_LENGTH and ties it to the legacy branch.

The value and its encoding stay exactly the same, so existing stored data keeps decrypting. This is purely a rename inside the class. The field is private, so nothing outside CryptoUtils can refer to it, and its single use in the decrypt method is the only reference to update. A round-trip test that decrypts a sample in the prefix-less format would confirm that behaviour is unchanged.